Today's deals test goes straight to the deals screen through the feature intent helper. It never checks that a member can actually reach deals from the dashboard. It also checks only the deal titles. It doesn't confirm that each deal shows how many days it has left, or that the "no data" placeholder is absent once deals load. The dashboard's deals widget has no coverage at all. I want the tests to follow the real path from the dashboard, both through the Deals tile and through a deal in the widget. They should check the days-left text and that tapping a widget deal opens that deal's details.

The existing deals test signs Alice in and builds the DealsTabbedActivity intent with FeatureIntentHelper.getIntentByFeatureTypeOrId for "deals". It then asserts the two seeded titles, saves one, and opens its details to find the promo code. That proves the deals screen works when handed the right intent. It does not prove the dashboard hands it that intent. A broken tile mapping or a hidden tile would go unnoticed. It also ignores the days-left line each deal carries, and it would pass even if an empty-state message sat beside the list.

I want the test to start where a member starts. So I sign in, keep the app that ContainerTestSupport.signIn returns, and build Dashboard3Activity from DashboardNavigationUtils.getDashboardIntent(app, false). Then I wait with idleUntil until "Deals" appears in the laid-out texts and tap the clickable view for that text. The intent I check is whatever the dashboard started. I'm reusing the helpers in Dashboard3Test's companion (clickable, findViewWithText, laidOutTexts) rather than writing my own tree walking. Those helpers already know how a tap reaches a tile, including a clickable parent or an overlay laid on top. Calling FeatureIntentHelper is simpler, but that is exactly the shortcut that hides a broken path.

On the deals screen I add "30 days left" and "6 days left" to the expected texts. I also assert that the string from R.string.no_data_available is not shown. The days-left figures are probably computed from the stub server's seeded end dates relative to today. If so, they only hold if the seed sets those dates relative to now. I should check how the seed builds them before relying on exact numbers. The check that "20% off running shoes" appears only once stays in place.

The second test covers the dashboard's DealsDashboardWidget. It uses dashboardOf to sign in and open the dashboard, and widgetOn<DealsDashboardWidget> to find the fragment. widgetOn searches nested child fragment managers, since the widget probably lives inside a page fragment. Inside the widget's view I use findAll to look for a shown TextView whose text is one of the seeded titles. The widget loads asynchronously and may be absent or empty at first, so the lookup returns null until it is ready and I poll with idleUntil. I don't assume which deal the widget shows first. I record the title I tap and later expect it on the details screen.

Tapping goes through clickable, because the text itself is probably not the click target; a row or card above it is. The next started activity must be DealDetailsActivity. Building it from that intent and settling should show the same title, which proves the widget passed the right deal rather than just any deal.

Dashboard3Test's companion needs to expose dashboardOf, widgetOn and the tap helpers publicly, since other test files import them. The new test also needs the imports for DashboardNavigationUtils, Dashboard3Activity, DealsDashboardWidget, idleUntil and assertFalse. FeatureIntentHelper may become unused here. I'll check that before tidying imports.